In the live literal holder for QuestionBulkUpdateLiveStatusInput, every Boolean entry keyed to a `when` branch of `equals` defaults to true. Only the first branch, and the key for `equals` itself, should be true. The numbered branches `when-1` to `when-5` should default to false, and the doc comment should say so. As things stand, any branch that reads these defaults gets true where it should get false. Two inputs that differ could then compare as equal, which breaks deduplication, map lookups and change detection. The same fix is needed for the other input classes that follow this pattern.

The holder object keeps one private Boolean per `equals` branch key: `when`, then `when-1` through `when-5`. Each key also has its own nullable `State<Boolean>` slot and a `@LiveLiteralInfo` accessor with the matching key string and offset -2. Today every one of those Booleans starts as true. The doc comment above them says the same: editing one changes only that one, and "the rest stay true". So whatever reads `when-1` to `when-5` gets true unless a live value has been pushed for that key.

That default is probably wrong for the shape of `equals`. The first branch is most likely the identity short-circuit, which returns true. The numbered branches are most likely the early exits for a wrong type or a field mismatch, and those must return false. If they default to true, an object of another type, or one with a differing field, comes back as equal. The `Boolean$fun-equals$class-...` key with no branch segment is the final fall-through, and it is correctly true. I still need to check the `equals` body itself to confirm which branch reads which key.

I'll fix this by changing only the initial values of `when-1` through `when-5` to false. The `when` entry stays true, as do the keys, the offsets, the State caching and the accessor bodies. The accessors are left alone because they already return the backing field when live literals are off, and fall back to it when building the State. Correcting the field therefore fixes both paths. I could instead special-case the numbered branches in the accessors, but that would split one pattern into two and bury the real default where it is hard to see. Keeping the value on the field keeps one source of truth per key.

The doc comment has to change alongside the values so it no longer claims the rest stay true. It should say that `when` defaults to true and `when-1` to `when-5` default to false. The same mistake appears in the holders for PollOptionInput, AppCreateInput, TeamUpdateInput and OrganizerInfoInput, each with a different number of branches from this holder. Their comments repeat the "all true" claim and need the same correction. The `equals` key with no branch segment stays true everywhere. In TeamUpdateInput, hashCode also reads from the same object, so it is worth checking that its literals still agree with `equals`. A live value already pushed for a key still overrides the default, and that behaviour does not change.

A test should read every branch accessor with live literals disabled and assert the values. `when` and the plain `equals` key should be true, and each numbered branch false. A second check should compare two instances that differ in one field and assert they are not equal, and also that an instance is not equal to an object of another type. Enabling live literals and editing one numbered key should change only that key's value, which confirms the per-key State slots are still independent.